The store model used for the local detail screens and chat cache has ambiguous field names. The store's id clashes with the cache entity's own naming, and `InvitationCampaign` is imported from a different package than the other models. Align these names so the API and cache mappers stay consistent and readable.

Right now `Store.toChildDto()` builds `LocalStores` with `id = id`. The chat-side `ItemEntity.toChild()` does the opposite and maps `id = storeId`. So the same concept is called `id` on the model and `storeId` on the entity. Generic columns such as `order`, `percentage` and `label` are also easy to misread on a flattened entity. I am renaming the model's identifier to `storeId` and defining `LocalStores` in `app.model4` as a Parcelable with an explicit creator. The entity gets the plain `id`, plus `storeOrder`, `discountPercentage` and `discountLabel`. This mapper then only needs `storeId = id`. The `InvitationCampaign` import also moves to `app.model4`, probably alongside the other model classes.

Renaming the entity back instead would leave the model's meaning unclear, so I keep it as `storeId`. Every other construction site and consumer of `LocalStores.id` still needs a look. Discount handling here stays null when the response has none. A test should check that an API `Store` maps its `id` into `storeId`, and that a `LocalStores` round-trips through the entity and through a Parcel unchanged.